In the mall screen, the grid's selector is set with a bare literal zero colour. It works, but a reader has to know that 0 means fully transparent ARGB. The wanted outcome is the same invisible selector, written so the intent is obvious at a glance.

In onCreate of MallActivity the grid gets its selector from a ColorDrawable built with 0. As an ARGB int that is fully transparent, so the highlight disappears. The behaviour is right, but the magic number hides why it is there. Someone could take it for black or for an unset placeholder and "fix" it into a visible selector.

I'll use the platform's Color.TRANSPARENT constant, which also means importing android.graphics.Color. Its value is 0, so nothing changes at runtime. I'm sticking with a ColorDrawable rather than moving the selector into a drawable resource, because this is only a readability fix. The setSelector call stays in the same place in onCreate, after the item-list request is started and before the top image is adjusted. There's no new edge case, since the value is identical. The test is the same as before: the grid items show no visible highlight when tapped.